In the save-the-girl-from-spikes screen, the two spiked walls that should close in on the girl move outward toward the screen edges instead. The walls need to squeeze inward toward the centre each tick so the hazard actually threatens her.

Inside the do loop, each tick lowers layoutLeftWall.horizontalBias by 0.01 and raises layoutRightWall.horizontalBias by 0.01, and then the params are reassigned to force a layout pass. In ConstraintLayout a bias of 0 pins a view to the start side and 1 pins it to the end side. So lowering the left wall's bias pushes it further left, and raising the right wall's bias pushes it further right. The walls spread apart, though the comment above them describes the same bias changes while claiming both walls close inward. The fix is to swap the signs so the left bias rises and the right bias falls, and to correct the comment so it matches.

I'm keeping the 0.01 step and the params reassignment as they are. One edge case is that biases can drift past 0.5 or out of the 0–1 range if the loop's exit condition doesn't catch it, so that condition still needs a look. A test should check that after a tick the left bias has gone up, the right bias has gone down, and the gap between the walls has shrunk.